The compatibility guide screen's fragment reaches the framework through short helper names (s(), a(...), b(...), m(), r()) whose meaning is unclear. Anyone reading or changing it has to guess what each call returns: resources, a formatted string, a plain string, the arguments bundle, or the host activity. Related fragments have the same problem. The calls should use the standard, self-describing Fragment accessors, so the code is readable and easy to maintain. The screen's behaviour should not change: the same texts, the same toolbar title, the same analytics screen-view logging.

Today populateText takes a Resources object from s() and fills the header, Genie, Linear, Overhead Door, Stanley and Wayne Dalton texts with a(...). Each call passes a format-string id plus arguments that come from b(...) on other string ids. onCreateView sets the toolbar title with b(R.string.Compatibility). It checks m() for null and then reads the "screen_name" serializable from m(). onCreate casts r() to BaseActivity and stores it as host. From how they are used, a is probably the formatting string lookup, b the plain string lookup, s the resources getter, m the arguments bundle and r the attached activity. But the names give no hint of that, which is the whole problem.

I plan to switch each call to the standard Fragment method it stands for: getResources(), getString(id, args...), getString(id), getArguments() and getActivity(). I could instead keep the short names and add comments, or wrap them in local helpers with clearer names. Neither is as good as calling the framework API that every Android reader already knows, and the neighbouring fragments are being moved to the same names. So I am not adding any new helper. I keep the structure of populateText as it is, including the Genie and Overhead Door texts sharing one format string with each code name passed twice, and the others array still coming from resources.getStringArray.

Edge cases are mostly about keeping what is there. getArguments() is called twice, once in the null check and once for the read. That is fine, because the bundle does not change between the two calls, and I am not adding a cached local. The cast of "screen_name" to AnalyticsEvents.ScreenName stays, so a Serializable of another type still throws ClassCastException. A missing key still gives null and nothing is logged, as the existing comment says. In onCreate, getActivity() is cast straight to BaseActivity, just as r() was. If the host is not a BaseActivity the failure is the same as before. Formatting relies on getString(int, Object...) filling the placeholders the same way the old formatting call did. I should check the format strings' placeholder counts against the arguments, especially the Wayne Dalton one with five.

Other places have to move in step. LostConnectionFragment, SetupSelectDeviceFragment, CompatibilityFragment, WifiLogoFragment and MyqLogoFragment use the same short names for getString, getActivity, getArguments, setArguments, startActivity, setHasOptionsMenu and the lifecycle overrides. They are being switched together, so the code base ends up with one vocabulary. I still need to look at BaseFragment and the remaining fragments for any leftover short-name calls, and to confirm the whole project compiles against the real Fragment methods.

A test should pin down that, once attached, the fragment shows the header and each brand text as the formatted resource strings with the expected code names. The toolbar title should be the Compatibility string. With arguments holding a ScreenName under "screen_name", exactly one screen view should be logged for it. With no arguments, or no such key, nothing should be logged. host should be the attaching BaseActivity after onCreate.